UrlChecker no longer builds against the current shared libraries. Its LazyValue import still points at the old common-util package, it reads lazy values through a getter that no longer exists, and it calls a BaseAppData interception method under a name that has since been renamed. The class should compile against the reorganized APIs and keep doing the same thing: deciding internal domains, allowed schemes and ad-jump interception.

UrlChecker decides whether a URL's lowercased host belongs to an internal domain list or the safe domains. It builds an allowed-scheme set from a lazily provided safe-scheme list plus two lists from AppSettings. For ad jumps, it defers to BaseAppData. Right now the class imports LazyValue from com.ss.android.common.util and calls get() on internalDomainsProvider and safeSchemesProvider. It also calls BaseAppData.getInstance().shouldInterceptUrl(weburl). Other code that changes with this one shows BaseAppData renaming members, such as getPrefs becoming getAppPrefs. So the failures are rename fallout, not a logic bug. LazyValue now lives in com.bytedance.article.util and exposes getValue(), and the interception check is now isInterceptUrl.

I'll change only the import and the four call sites, and leave all behavior alone. Both branches of the shouldInterceptAdJump check keep their structure. When interception is enabled, the BaseAppData result is returned as is. When it is disabled, that result still only counts if adId <= 0. I could add local wrappers that keep the old names, but that would hide the migration the rest of the codebase is making. I still need to check that the new LazyValue has the same caching semantics, because allowedSchemes is only built once, when it is null. A test should pin down a few things: internal and safe hosts are accepted regardless of case, the scheme set includes the provider's schemes plus the settings schemes, and ad-jump interception gives the same result for adId at or below zero and above zero under both setting values.